Two list screens leave stale or stuck state behind when a reload does not succeed. On the product picker, a pull-to-refresh that the server refuses never ends: the spinner keeps going, and the next pull does not reload the list. On the worker list, coming back to the screen while the server is out of reach keeps showing workers the list has already dropped. Both screens should stay consistent with what they actually hold, whatever the server replies.

In ChoseProductsActivity the pull handler resets offset, clears product_list, starts task 1 and sets is_refresh. is_refresh is cleared and onRefreshComplete is called only inside the success branch that parses the reply. A refused reply therefore leaves the pull view refreshing, so a second pull does nothing. The fix is to move that is_refresh check out of the parsing branch, so it runs whatever the reply is. The first load still sets no flag and is unaffected. Clearing product_list without telling the adapter is a second problem. The ListView keeps rows for data that is gone until the next notify, and on failure there is none. So I notify right after the clear.

WorkerListActivity has the same gap. onResume clears workers_list before starting task 1 but never notifies workers_adapter, so if the fetch fails the old rows stay on screen, backed by an empty list. Notifying after the clear fixes it. I prefer this to clearing inside the success callback, because the existing comment says clearing up front is what prevents duplicates.

For the tests, the product test pulls once with a 400. It should not throw out of the refused call, and the adapter count should be 0. A second pull then has to reload and show the row that gets selected. A new worker test sets up the list, pauses and resumes while offline, and checks that no row text remains. MainTest.pull is the existing helper, so I import it.